When a product variant is handed to the product details screen, for example from a cart row or a list, the screen opens the parent product and shows the variant as chosen. Pressing Buy Now then does not reliably put that variant in the cart. Buying should add exactly the variant the screen shows as selected, however the screen was opened.

In ProductDetailsViewModel, the method that applies a variant binds its price and images and sets hasVariantSelected to true. It never updates selectedVariantIndex. That is fine when the user taps a variant, probably because the tap handler sets the index itself. When the screen opens with a variant and chooses it for the user, the flag says a variant is selected, but the index is stale. Buy Now probably reads the index, so it adds the wrong item or none. The smallest fix is to set selectedVariantIndex in that same method, from the position of variantProduct in currentProduct's getVariantProducts(). Then every path that selects a variant keeps the index and the flag in step. I still need to check what indexOf returns if the variant object is not the same instance as, or does not equal, the parent's list entry, since -1 would break buying.

The existing test for tapping a variant and then Buy Now stays as is. I'll add a test that signs out to get a guest with an empty cart. It opens the activity with a Product whose id is "1012" and whose parentId is 101, under the existing extra key, whose name is unclear. It waits for the parent to load with a variant selected, checks that the current product's id is "101", presses Buy Now, and checks that the cart holds one of "1012".